The favourites list is fetched using a response type that no longer matches what the repository expects. The repository now maps search-style results into the stored favourites rows. The remote source should hand back that search-result shape, so favourites load and are saved end to end again.

Right now `FavouriteRemoteDataSource.favouriteMerchants()` emits `ApiResponse<FavouriteMerchant>`. `createApi()` builds the `MerchantFavouriteApi` from the environment config's `api` field on every call. The repository's `NetworkBoundResource` is being retyped to `MerchantSearchResult`, and its `createCall()` returns this data source's LiveData directly. The two types have to agree, so I change the return type here to `LiveData<ApiResponse<MerchantSearchResult>>` and import that model. I don't want an adapter in the repository. `mapResponse` already reads `merchantResult` and calls `toFavouriteMerchant()`, so the search result is the natural wire type.

The environment config also exposes the favourites API under `profileComponent` now. `createApi()` should read that, and I still need to confirm its type is `MerchantFavouriteApi`. The API interface's declared return type probably has to change to match as well. Errors and failed authentication must still come out as error responses rather than exceptions. A test should check that a successful result with null `merchantResult` maps to an empty list, and that an auth failure emits an error.